In RoundLogStore, the insert method that records each round's log calls its reel parameter `win`. That reads like a win amount or win flags, but the array it receives is the round's reel symbols, which get packed into `round_item`. Rename it so readers and callers aren't misled. Stored data and behaviour stay the same.

Right now `insert(int betLine, int bet, int[] win, int bonus_times, long awardGold)` passes `win` straight to `packItems` and stores the result in the `round_item` column. The actual win amount is `awardGold`, stored as `win_gold`, so having two parameters that both sound like "win" invites confusion about which one holds the payout. The array is what ends up as the round's items, so I'll call it `reelSymbols`. This fits the other renames in this pass, which fix names that no longer match their meaning (`gameState` becoming `themeManager`, `msgs` becoming `actions`, `dataSaver` becoming `missionManager`).

This is a parameter rename only. The signature's types and order stay the same, so callers need no edits, and the column names and `packItems` call keep their current behaviour. I'll leave `bonus_times` alone to keep the change small. A test of `insert` should confirm that `round_item` still holds the packed array and that `win_gold` holds `awardGold`, exactly as before the rename.